On Android releases above API 26, the weather widget service never goes foreground when the app lacks any one of the nine permissions it checks, such as the Bluetooth, NFC or radio ones. It should always enter the foreground after a start, so the platform does not penalise or stop it.

In onStartCommand, DailyWeatherWidgetService builds a status notification with indeterminate progress. On API 26 and below, it calls two-argument startForeground(1, notification), because the check is a strict > O. Above API 26 it checks nine permissions and calls startForeground with id 1, notification2 and FOREGROUND_SERVICE_TYPE_LOCATION only if every one is granted. If any is missing, nothing calls startForeground. A service started with startForegroundService then never promotes itself, which the platform probably treats as an error.

The fix is to keep the permission gate for the location-typed ongoing notification and add a fallback that calls startForeground(1, notification) with the status notification. Both branches share id 1, so only one foreground notification ever shows. I also reword the comment above the branch. The test starts the service without granting any of those permissions and asserts that getLastForegroundNotification is non-null.